The my-page repositories, including the recent-list repository, declare their asynchronous results with an unclearly named type, `k0_2`, imported from a package called `wi`. Anyone reading or calling `deleteSelectData`, `getListData`, `getSelectCount`, `select` or `selectAll` cannot tell from the signature what kind of stream they get back. The view models that consume these results have the same problem. These methods should be declared with the standard RxJava `Single` type, so the code reads plainly and fits the rest of the codebase. Behaviour should not change.

Today every public method in this recent-list repository returns `k0_2<...>`. That covers `deleteSelectData`, `getListData`, `getSelectCount`, `select` and `selectAll`. The bodies also build values with `k0_2.just(...)`. The local-only delete branch wraps its removal in `k0_2.just(0).map { ... }` so that both branches of the `flatMap` return the same type. `getListData` returns `k0_2.just(viewDataList.toList())` or `k0_2.just(listOf())` after a fetch. When the local map already has data, it returns `k0_2.just(savedData.values.toList())`. The way these are chained, with `just`, `map`, `flatMap` and single-value results, looks like an RxJava `Single`, but the name `k0_2` gives no hint of that.

That opaque name is the whole problem. It hides the contract: a single emission or an error, not a multi-item stream. It also makes the code hard to read next to code that already uses RxJava directly. What I want is to state the real type, `io.reactivex.Single`, in the import, in each return type and at each `just` call. The logic inside the methods stays as it is.

The other option the code suggests is to keep `k0_2` internally and convert at the edges, or to add a typealias. Both keep the unclear name alive and add a layer of indirection without any gain. Switching the import straight to `io.reactivex.Single` is the smallest honest change. The bodies already use only `just`, `map` and `flatMap`, so they should compile unchanged against `Single`.

The main thing I have to check is the return type of `loadLocalMap`, which comes from the base repository. Every method here chains off it with `map` or `flatMap`. If it still declared `k0_2`, the `Single` signatures would not line up, so that base signature probably needs the same treatment and I still need to look at it. Inside `flatMap`, both branches must produce a `Single`. That applies to the local-only removal in `deleteSelectData` and to the fetch path in `getListData`, whose inner results become `Single.just`. Whatever the non-local delete branch and the fetch chain return must also be a `Single`, or convert cleanly to one. The `.subscribe()` on `clearContentReadHistory` stays as it is.

This is not a one-file change. `MyPageCollectionRepository` has the same `k0_2` signatures. `MyRecentRepository` uses `k0_2` and `q0_2` for its `getData` override and for its response-to-result helper, which should become `Single` and `SingleSource`. `MyKeepViewModel2` returns `l_2`, which should become `Flowable`, and it also builds with `k0_2.just`. It looks up `Context` through `ul.a_2.get`, which I would replace with `KoinJavaComponent.get`. The callers' `.toFlowable()` and `.startWith(...)` calls should keep working once the types are the standard ones. There are probably more files that reference these names, so I will search for every remaining `wi.` and `ul.` import.

Tests should show that behaviour is unchanged. With a non-empty local map, `getListData` should return the stored values as they are. `getSelectCount` should count only `MyPageContentViewData` items with `isSelected` set. `select` should toggle the flag carried by the item that is passed in. `selectAll` should set every content item to the requested value. In the local-only branch, `deleteSelectData` should remove the selected `dataSourceKey` entries from the map. Each of these should emit exactly one value through a `Single` test observer.